The adapter that shows communication messages loads each sender's picture through calls and types with short, meaningless names such as c_2.t, D0, f_2, h_2, j_2.e and q. Nobody can tell from reading it what the request does, which fallback image appears or how results are cached. That makes the image loading hard to review or change. I want it written against the ordinary, readable Glide API. Behaviour must stay the same: the spinner hides on success and on failure, the picture fades in, contactimg shows on error, and the caching behaviour is kept.

Today, when a sender has a picture path, the adapter shows holder.progressBar and starts a load with c_2.t(context).s(dpPath). It attaches a listener of type e_2<Drawable> through D0 and applies options from f_2 through b. It then targets holder.senderImage through B0. The listener has two callbacks. b receives an exception of type q and hides the spinner. a builds an AlphaAnimation from 0 to 1 over 450 ms with a DecelerateInterpolator and also hides the spinner. Both return false, so Glide still sets the image itself. The options are m(R.drawable.contactimg) and k(j_2.e). None of these names explains itself, and that is the only real problem here.

I will state the same chain in readable terms. Glide.with(context).load(dpPath) starts the request. listener takes a RequestListener<Drawable>. The callback parameters become GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. apply takes new RequestOptions().error(R.drawable.contactimg).diskCacheStrategy(DiskCacheStrategy.RESOURCE), and into loads into the sender image. I read m as the error drawable and j_2.e as the resource-only cache strategy. This matches how the teacher holder spells its options: b0 as placeholder and m as error. This adapter sets no placeholder, and I won't add one. The listener's method names b and a stay as they are. Whether they line up with what RequestListener declares still needs a look before this compiles cleanly.

The other image-loading classes need the same treatment with their own drawables and cache options. The gallery and notification adapters still call s, D0, b and B0 after switching the types, and they need checking. A test should pin down three things. On success the spinner goes GONE and the fade runs. On failure the spinner goes GONE and contactimg appears. The empty-path branch still hides the spinner without starting any load.